Several social and matching screens do not handle malformed server replies cleanly. When the server sends an error object where a list is expected, a list where an object is expected, or an HTML page instead of JSON, the user should see the proper failure toast and the screen should keep its current content instead of crashing or failing silently. The tests should cover these cases so the behaviour stays this way.

The current tests only try well-formed error payloads. For GetTagUserList, an empty object is served, and the test only waits for the list to drop to one row. It never checks that the user is told anything went wrong. For DeleteTagTitleByUser, the reply is a JSON object with state "0", which is still valid JSON. Other shapes are never exercised: an object such as {"state":0} where the respond-history list belongs, a bare array where GetSameTypeCardList should return an object, or a non-JSON HTML body. Those are the cases where parsing probably throws, or quietly yields an empty result, and the user gets no feedback.

I want each screen's failure path to show its existing message. That is "网络请求失败，请稍后重试" for the pull-to-refresh history list, "请求异常请稍后再试" for the tag user list and fast match, and "清除失败请稍后再试" for the clear action. The data already shown must stay as it is, so the test still asserts 20 names after the failed delete. For each case I put the odd reply in server.replies, trigger the request, wait for the toast, then remove the override so later steps see normal data. The parsing code behind these requests still needs checking so that each malformed shape reaches the error callback rather than a crash. The tag-list wait now needs both the count of one and the toast. The fast-match screen is opened once with the bad reply before it is opened normally.